The artist parsing utility no longer builds against the current database model. The artist entity's fields have been renamed: the key is now `id`, the sort key is `nameLetter`, and the external id is `extendId`. The song–artist and album–artist link records now go by their cross-ref names. The genre parser, album grouper and folder scanner are being moved to the same model. The artist parser needs the same update so the scan pipeline compiles again. It must produce exactly the artists, links and sort keys it produces today, and artist-list comparison must behave as before.

Today `ArtistParser` builds `ArtistEntity` values with `sourceId`, `nameSort` and `mbId`. That includes the `UNKNOWN_ARTIST` placeholder with id -1 and the name "unknown". The parser records song-to-artist links through `AlbumRef` and album-to-artist links through `AlbumArtistRef`, both built positionally from a song id, an artist id and an index. `isSameArtists` sorts both lists by `sourceId` and then compares id and name pairwise. Once the model classes change, every one of these references breaks.

The cause is the model rename alone. `ArtistEntity` now exposes `id`, `nameLetter` and `extendId`. The link classes are now `SongArtistCrossRef` and `AlbumArtistCrossRef`. The parsing logic itself needs no change. The separator splitting, the handling of the excluded full-name artist, blank filtering, trimming and the untrimmed fallback all stay as they are.

I have two options for the link classes: rename every call site, or import the new classes under the old local names. I'll alias them. `SongArtistCrossRef` becomes `AlbumRef` and `AlbumArtistCrossRef` becomes `AlbumArtistRef`. This keeps the change to import lines plus the entity field names, and it matches how the folder scanner and genre parser are being moved, since they also alias `SongGenreCrossRef` and friends. The alias `AlbumRef` for a song–artist link is a confusing name. Renaming it is a separate cleanup, though, and I don't want to mix it into a compile fix. For the entity fields I switch to named arguments with the new names everywhere, so the mapping is clear: `sourceId` becomes `id`, `nameSort` becomes `nameLetter`, and `mbId` becomes `extendId`, which stays an empty string. I also update the kdoc and the Chinese inline comment in `isSameArtists`, because they mention `sourceId`.

The risky part is positional construction of the cross refs. The calls pass `(songId, artistId, index)` without names. I still need to check that `SongArtistCrossRef` and `AlbumArtistCrossRef` declare their parameters in that order, with the index third. If they don't, the code would still compile and silently store swapped ids. The behaviours to preserve are these:
- the excluded artist gets index 0 ahead of the split names;
- blank fragments are dropped in the excluded-artist path;
- the song-artist fallback keeps the raw, untrimmed value as both name and hash input;
- the album-artist path uses `toSongId(value)` for the id.

`nameLetter` still comes from `SortKeyUtils.sortKey`, which trims and upper-cases, so the sort ordering is unchanged.

The genre parser, `AlbumGrouper` and `FolderScanner` need the same treatment, along with the song mapper, which now targets `parentPath`, `titleLetter` and friends. Beyond those, anything else that reads `ArtistEntity.sourceId` or `nameSort`, such as DAOs, queries and UI mappers, probably still needs a look. I can't assume it has all been caught.

A test should pin down the following:
- Splitting "A; B" with a separator yields two entities with `id` equal to `toSongId` of each trimmed name, `nameLetter` upper-cased, and `extendId` empty.
- The links carry the song id, the artist id and increasing indices in that order.
- The fallback keeps an untrimmed name.
- `isSameArtists` returns true for null against an empty list and for the same artists in different order.
- `isSameArtists` returns false when a name or an `id` differs.